The group agenda card crashes in some cases. When the pager's current position has no matching entry in the items adapter, for example because the list is empty, missing or shorter than the position, updating the selected item throws. A crash also happens when an agenda item has no start time and the clock icon is drawn. The card should simply show no current item or activity, or a clock without a set time, instead of crashing.

The method that refreshes the selected entry reads the pager's current index and calls get(current) on mItemsAdapter.getItems() straight away. That fails when the list is null or when the index is at or past its size, which probably happens while the adapter is being refreshed or has not been filled yet. It then calls item.getActivities() without checking item for null. I will read the list into a local, use a null item when the list is null or current >= items.size(), and extend the activity condition so a null item also gives a null activity. I pass those nulls on to setCurrentItem and setActivity, and I assume the binding copes with null. That still needs a look in the layout, but it is better than guessing a fallback item.

In the clock branch, item.getFromDt() can return null, and calendar.get then throws. I will call setTime only when the calendar is not null and still set the icon image either way, so the drawable keeps whatever time it had before. Tests should cover a null items list, an index beyond the list, and an item with a null start time.